Several helper methods in the utility classes store a result in a local variable only to return it on the next line. It is a redundant-local-variable style warning that clutters the code. The methods should return the expression directly, with behavior left exactly as it is.

In MathUtil, both format overloads build a DecimalFormat with "0.00", format the value into a local named format and then return it. The two price helpers do the same with a local p, one using the "0.00" pattern and one using "0". The same pattern appears elsewhere in the codebase: ShareMessageBeanGenerator.getShareBeanFromJson, the ParsePosition parse in DateUtil, the two toFile methods in ImageToFileUtils, and the three LocalTimeUtil converters. None of these locals is reused, logged or checked, so inlining them changes nothing at runtime.

I'm inlining these cases rather than also fixing the quirks the comments note, such as half-even rounding, locale-dependent separators, an uncaught NullPointerException on a null price, and long overflow in time * 1000. Those would change behavior and belong in separate work. Inside each try block the return stays where it is, so the NumberFormatException fallback that returns price unchanged still applies. No test needs to change. Any existing tests of formatting output should keep passing exactly as before.